The product web screen loads the shop page from the "init" data cached by a previous launch, not from the fresh init response it just fetched. On first launch it loads an empty URL and shows nothing, and a changed shop URL only appears one launch late. The init request also keeps running after the fragment's view is gone, so it can call into a detached fragment and crash. The page should load the freshly returned shop URL, falling back to the cached one, and the request should stop when the view is destroyed.

In onViewCreated, WEB_URL is read from the cached "init" object via readObject before the init request starts. When the response comes back, the code writes the new InitApp with writeObject, then calls webView.loadUrl(WEB_URL). That is the stale local value, or an empty string on first launch, so the fresh data is saved but never used for the page. The fix is to load initApp.webShopUrl from the response and fall back to WEB_URL only when the response has no shop URL. I keep the cached read because it still provides that fallback, and I update the comment to say so.

The second problem is the CoroutineScope(Dispatchers.Main).launch block. It is not tied to any lifecycle, so the collect can outlive the view, and requireContext() can throw after detach. The cleanest fix would be viewLifecycleOwner.lifecycleScope. I keep the existing scope instead and hold the returned Job in a field. That job is cancelled in a new onDestroyView override before super is called, and the field is cleared. I also cancel any earlier job before launching, in case onViewCreated runs again on a retained fragment and a previous collect is still active. Moving to lifecycleScope probably depends on a lifecycle-runtime dependency that still needs a look, so I leave that for later. The binding field and the empty onStop stay as they are.

A test should check three things. The URL loaded must be the one from the fresh response, not the cached one. When webShopUrl is null, the cached URL must be loaded instead. Destroying the view while the request is still pending must cause no loadUrl or writeObject call and no crash.